The conversation screen has local variables with meaningless names. One is `options1`, the Glide request options for thumbnails passed to the message list adapter. The other is `x`, the result of `presenter.canSendMessages()` in `canSendMessage`. Readers have to trace each one to learn what it holds. They should get descriptive names so the code reads on its own, with no change in behaviour.

At present `options1` is built from `RequestOptions` with a resource disk cache strategy, an override to the thumbnail width dimension, and skipped memory cache. It is then handed to `InstantMessageListAdapter`. The "1" suffix suggests there is a second set of options, but this is the only one in that spot, so I'm calling it `options`. In `canSendMessage`, `x` holds an int where 0 means sending is allowed and any other value is a string resource for a toast. The existing comment explains this, but the name says nothing. I'll call it `messagesState`.

This is a pure rename inside two function bodies. The conditions stay as they are: toast only when `showNotice` is true, the value is non-zero, and `isVisible`. The return value stays a comparison with zero. Both names are local, so nothing outside the file depends on them and no other code needs to change. I considered turning the int into a richer type, but that would reach into the presenter, which is out of scope. No new test is needed, since compiling plus the existing behaviour covers it.